The wrong-record screen's refresh and load-more callbacks are named `a` and `b`, and its setup method is `initView`. These names do not match the refresh library's `onRefresh`/`onLoadMore` or the base activity's data-setup hook. As a result, pull-to-refresh and paging, plus the title and list setup, probably never run or fail to compile. The screen should refresh, page and initialise properly.

Today `WrongRecordActivity` overrides a method named `initView`. That method sets the title to `R.string.wrong_record`, builds the record list and registers itself as the refresh/load-more listener. The class also has two overrides named `a` and `b`. `a` resets `pageNumber` to 1 and asks for a replacement list. `b` increments `pageNumber` before requesting more. The refresh listener interface actually declares `onRefresh` and `onLoadMore`. `MineWorkRefreshListener` and `MineWorkActivity` are being moved to those real names in the same pass. So `a` and `b` match nothing, and the base hook is probably `initData`.

I'll rename rather than add wrapper methods that forward to `a`/`b`. Wrappers would leave confusing dead names behind. Method bodies stay as they are. The Dagger component's model provider type also moves to `WrongTopicModel` alongside this. A test should check three things. Refresh requests page 1 and replaces the list. Load-more after a reset asks for page 2. The title is set when the screen is created.